The class TaggedDelegate acts as a flow, an object constructor, and a wrapper around the "flutter/system" channel, but it does so through interfaces and methods with unclear names (r, s, a, A3.e_2, I2.b_2). Because of that, it cannot be handed to kotlinx.coroutines code as a real Flow or to Gson as a real ObjectConstructor, and the info-window tap forwarding is hard to follow. It should plug straight into those libraries, and the map channel and messenger types should be the readable ones the rest of the app uses.

Today the class implements A3.e_2 and uses a method r(A3.f, i3.c_2) to collect. That method casts target to A3.e_2, collects through a wrapping H.t_2(collector, 1), and returns the result as is when it equals j3.a_2.COROUTINE_SUSPENDED, or g3.k_2.a otherwise. The no-argument method s() calls newInstance on a Constructor held in target. The messenger constructor sets kind to 0 and builds a d2.x_2 on "flutter/system". The marker path calls channel.H.d.a(id, reply). None of this is usable as a real Flow or Gson constructor, because the types and method names do not match those libraries.

I want to implement kotlinx.coroutines.flow.Flow and com.google.gson.internal.ObjectConstructor directly. That means renaming r to collect with FlowCollector and Continuation parameters, and s to construct. I could put an adapter in front of the class instead, but the dispatch on kind already puts every role in this one class, so a second layer would only add indirection. The suspension check needs care. The collect override has to compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. If it kept testing against a different sentinel, it would return Unit while the inner collect is still suspended, and the caller would move on too early. The info-window call becomes onInfoWindowTap, and the system channel becomes a channel.MessageChannel over a messaging.Messenger, keeping the same name and codec argument.

Callers that cast to A3.e_2, call r or s, or pass an I2.b_2 to this constructor probably need updating, and they still need a look. A test should check that collecting through the delegate sends every upstream value to the outer collector through the wrapper and finishes with Unit. It should also check that construct returns a new instance from the no-argument constructor.